When comparing node hashes, the connection to the node is only closed if the loop over its tables finishes normally, so a failure there can leave it open. Logging a table-sync failure also breaks when the exception has no message. The connection should always be closed, and these failures should be logged properly.

Right now `call()` in CompareNodeHashesCallable walks `nodeTables` inside a loop, with a per-table try/catch. Then it calls `connection.close()` as a plain statement after the loop. Anything thrown outside that inner catch skips the close and leaks the connection. The catch has its own problem. It builds the log text with `.replace("#exception#", ex.getMessage())`, and `String.replace` throws a NullPointerException when the replacement is null. Exceptions such as NPEs often have a null message, so the logging itself blows up and escapes the catch. That is exactly the case that skips the close.

I'll wrap the whole loop in try/finally and move `connection.close()` into the finally block. I'll also pass `String.valueOf(ex.getMessage())`, so a null message is logged as "null". I'm keeping the existing result and error handling after the close as it is. A test should throw a message-less exception for one table, then check that the connection is closed and the error is logged without an NPE.